Two of the Ender Fiend's keys do nothing useful today. Pressing the fiend-jump key (Space) while riding sends its message, but nothing sets the jump state, so the fiend never lifts. Only the release is handled. The fiend-status key sets its map flag, but a right-click on a tamed fiend still mounts it instead of cycling its mode. Only the shifting key makes the click cycle. Both keys should work: holding jump while riding should lift the fiend until release, and holding either modifier key should make a right-click cycle the mode.

Right now the jump message only acts on type 1, the release, which clears move2. A press of type 0 is ignored, so move2 is never set and the tick never emits the Motion merge that lifts the fiend. The current KeyTest works around this by setting move2 by hand. On the right-click side, EnderFiendRightClickedOnEntityProcedure decides between mounting and cycling only from MapVariables.fiend. The fiendstatus flag that the status key sets is not consulted, so the click falls into the mount branch and prints the control hints.

For the jump, I'll add a press procedure alongside the existing release one and call it from pressAction when type is 0. It should set move2 only when the player's "riding" flag is on. Otherwise a Space press while not mounted would leave move2 stuck, and the tick would probably try to lift whatever it ties to that flag. For the click, I'll treat fiendstatus like fiend. The mount branch then runs only when both are false, and the cycle branch runs when either is true and the fiend is tamed. That is simpler than routing fiendstatus through a separate right-click overload that nothing calls.

One edge case is the order of the two branches. Both flags being true must not both mount and cycle, and the combined conditions make the two branches exclusive. The mode cycle itself stays as it is, so successive clicks keep advancing through the staying, wandering and following states. In the test, the status-key click therefore gives "Ender Fiend Is Staying", and the later shifting-key click moves on to "Ender Fiend Is Wandering".

The tests should pin down several things. Pressing jump while riding sets move2, and ticking then produces the lift command. Releasing clears move2, and the lift stops on the next tick. Pressing jump when not riding leaves move2 false. With fiendstatus held, a click cycles the mode, prints "Ender Fiend Is Staying", and does not set riding. The shifting key then advances to the wandering message.